Tidy up the `UserListBean` model, which the society code parcels between screens. Its `CREATOR` sits at the very bottom, after all the getters, setters and `writeToParcel`, so the class's static state is hard to find. Move the declaration up beside the fields and drop the stray blank line in the imports. Parcelling must work exactly as before, because other screens depend on the same field values coming back.

Today `UserListBean` declares its four fields (`status`, `user_id`, `user_name`, `user_head`) at the top. The `CREATOR` that rebuilds a bean from a `Parcel` only appears after everything else, including `writeToParcel`. Nothing about it is broken. The point is readability: the static factory belongs next to the fields it fills, so a reader sees the whole parcel contract up front. I'm moving the `CREATOR` block to just after `user_head`, unchanged. I'm also removing the blank line between the `android.os` imports and the `DataModel` import.

The risk in touching this code is the read/write order. `createFromParcel` reads an int for `status`, an int for `user_id`, then strings for `user_name` and `user_head`. `writeToParcel` ends with `user_name` then `user_head`, and presumably writes the two ints first. I'm copying the body word for word and not reordering any reads, so the order stays in step. A static field's position inside a class only sets its initialization order, and this `CREATOR` initializer reads no other static field, so callers see no difference. A useful test writes a populated bean to a `Parcel`, resets the data position, and reads it back through `CREATOR`. It then checks that all four fields match, and that `newArray` returns an array of the requested size.